This item binding calls its binding adapter methods by names that no longer match the ones the shared adapter uses in the other list-item and card bindings. Here images are set with `setImageResource` and clicks with `setOnClickListener`, but the adapter's current names are different. The binding should use the adapter's own names, so that the favorite and badge icons, and the click handlers on the favorite, detail, thumbnail and picts views, go through the same adapter behaviour as every other screen. When/which dirty bits trigger each update, and what each view receives, must not change.

Today `executeBindings` in this class routes its image, visibility and click calls through `mBindingComponent.getSuumoBindingAdapterImpl()`. In the main item block it calls `setImageResource` for `favoriteIcon` with `favoriteIconRes` and for `badgeView` with `badgeImageRes`. It calls `setOnClickListener` four times, each in its own dirty-flag block: `favoriteLayout` under 0x88, `detailLayout` under 0x84, `thumbnailView` under 0x82, and `pictsButton` under 0xa0. The neighbouring bindings are converging on one vocabulary: `setImageRes` for resource images, `safeClick` for click listeners, `setSrcAsync` for URL images, and `setVisible` and `setGone` for visibility. This file still uses the older image and click names, so it is out of step with that adapter surface.

The fix is to rename these calls. I keep the receiver as the binding component's adapter impl. I am not going back to `ViewBindingAdapters.getInstance()`, even though some sibling bindings still use it today. Those siblings are being moved onto the component as well, so switching to the singleton would take this class the opposite way. The `setVisible` calls on `dividerView`, `badgeView`, `thumbnailView` and `pictsButton` already use the shared name, and they stay as they are. Every dirty mask stays exactly as it is, and so do the existing notes on which variable drives which view. That includes the note that `favoriteIcon` follows `item.isFavorite` while `pictsButton` visibility follows the separate `isFavorite` variable.

Things I still need to check before I trust the rename. First, the parameter type `setImageRes` expects has to match `favoriteIconRes` and `badgeImageRes`. At least one other binding passes a boxed Integer that can be null, so I want to confirm how a null or zero resource is handled. Second, the click listeners can be null when the caller never sets them, and the bit can still fire on a full invalidation. `safeClick` needs to accept a null listener the way the old call did. The name hints that it probably adds some guarding around clicks, so any double-tap behaviour could change slightly for users. Third, `badgeView` gets both `setVisible` and `setImageRes` in the same pass, and that ordering should stay harmless.

Beyond this class, the layout XML attributes and the adapter's annotated methods probably have to agree, or the next generation of bindings will fall back to the old names. A test should bind an item and assert the favorite and badge drawables. It should set each click listener alone and check that only the matching view is rebound. It should also check that clicking each view reaches the right listener, including when the listener is null.